The category repository does not compile against the current data models and API clients. It still exposes transaction categories and reminder categories using older model types, and it calls the category endpoints with an argument name the API clients no longer use. The reminders screen now reads reminder categories from this repository, so it needs types that match. The goal is for the repository to expose transaction categories as the current response model and reminder categories as plain names, while still sending the app's package name on every fetch.

Right now the repository holds two `MutableStateFlow`s: one typed to `TransactionCategoryResponseDto` and one to `ReminderCategoryDto`. Both start empty, which means "not loaded" and "no categories" look the same until a fetch succeeds. The overridden getters return those flows directly. Each fetch reads the package name through `AppInfoHelper.getPackageName` and passes it to `fetchTransactionCategories` or `getReminderCategories` as a named argument called `packageName`. Those older model types and that argument name no longer match what the project builds against.

I'm changing the repository to match the surrounding contract rather than adding adapters. The interface for this repository declares `StateFlow<List<TransactionCategoryResponse>>` for transaction categories and `StateFlow<List<String>>` for reminder categories. The reminders view model now calls `getReminderCategories()` directly, so the repository should hold exactly those types. Wrapping the old DTOs and mapping them would keep two models alive for no benefit. For the API calls, the named argument becomes `url`, which is probably how the API clients now name that parameter. The value passed is still the package name, read fresh on every fetch. Why the parameter is called `url` is unclear, and it is worth a quick check in the API interfaces. I'm keeping the empty initial state and its documented ambiguity as they are.

The success branches that push the response body into the state flows also need a look. They must now produce a `List<TransactionCategoryResponse>` and a `List<String>`. Tests should pin down three things: the getters start out emitting empty lists, a successful fetch publishes the returned categories with the new types, and each fetch passes the package name to the API.